The client nonce builder is hard to follow and easy to misuse. Its constructor parameters are named serverKey, exchangeModulus and exchangeExponent, but the handshake code passes the session id, exchange modulus, exchange exponent and server nonce, in that order. The names only line up by accident. Inside, the values sit in fields called clientKey, serverKey and exchangeKey, and the RSA step calls a method named decrypt even though it encrypts. I want names that match what each value really is, with the seed and encrypted nonce sent to the server staying exactly as they are now.

Today the constructor takes sessionId, serverKey, exchangeModulus and exchangeExponent. It URL-decodes and Base64-decodes each string. The second argument goes into a field called serverKey, the third into exchangeKey and the fourth into clientKey. The handshake stub calls it with the session id, then getExchangeModulus(), getExchangeExponent() and getServerNonce(). So the field serverKey actually holds the modulus, exchangeKey holds the exponent, and clientKey holds the server nonce. rsaEncrypt builds an EncryptedStream from serverKey and exchangeKey, which is modulus then exponent. deriveSeed hashes the label, then clientKey, the client nonce, serverKey and exchangeKey. By value that is label, server nonce, client nonce, modulus, exponent. The code does the right thing, but only because two wrong names cancel out.

The fix is to rename, not reorder. I will make the constructor signature sessionId, exchangeModulus, exchangeExponent, serverNonce, so it matches the order the stub already passes. The fields will be named for their contents. deriveSeed's parameters become serverNonce, clientNonce, exchangeModulus, exchangeExponent, and its doc comment will state the order in those terms. Positionally nothing moves. Argument two still ends up as the RSA modulus and the third hash input, and argument four still ends up as the first hash input. Any existing caller therefore gets identical bytes. The other option the code suggests is to keep the old parameter names and fix the call site instead. That would mean the stub passing values under names that don't describe them, which is the confusion I'm trying to remove. Renaming inside this class is the narrower move, and the caller needs no edit.

The RSA helper has the same problem. EncryptedStream initialises its OAEP engine with init(true, ...), which is encryption mode, yet the public method is called decrypt, and its private constructor takes (key, nonce). Renaming the method to encrypt, and the constructor parameters to modulus and exponent, makes rsaEncrypt read correctly. Every caller of decrypt has to switch to the new name at the same time. That includes ClientNonceRequest, which has the same call, and the project-wide usages still need a look so nothing is left calling the old method. While I'm here I'll drop the stray `new RandomGenerator();` before RandomGenerator.generate(16), since generate is called statically. I should still confirm the RandomGenerator constructor has no side effect that the generator depends on.

Edge cases stay as the class comment describes them. A null argument still fails at getBytes(), and malformed input may still throw DecoderException. The decode order does not change: modulus first, then exponent, then nonce. So when two inputs are bad, the same one fails first. The exception type is the same as well. The label string and the sequence of updateBytes calls stay the same, so the digest is bit-identical for the same inputs.

Other renames travel with this to keep the naming pass consistent. The stub's s_131 and s_132 become descriptive names, and OtpGenerator's keyname and has get clearer names. In FileStore, readLine2 becomes readLine and the mode constant is spelled out as MODE_PRIVATE. Log.a becomes wtf, so callers of Log.a and readLine2 need updating in the same change.

A test should fix the behaviour, not the names. With a known RSA key pair and fixed encoded inputs, the encrypted nonce should decrypt back to a 16-byte client nonce under the private key. The seed should equal SHA-512 over the label, server nonce, client nonce, modulus and exponent, in that order. The nonce is random, so the test probably needs to stub the random source or read the client nonce back out to compute the expected hash. One more test should swap the modulus and exponent arguments and show that the result changes, so the argument order is pinned down.